Our callback classes implement a scattered set of one-off interfaces: FolderSelectListener and ActionCallback, each declared in several different packages, with entry methods named dispatch or apply. This makes them awkward to pass to Kotlin code that expects ordinary function types, and the misleading names hide what they do. The one-argument and zero-argument lambdas should be usable directly wherever Kotlin expects a plain one-argument or zero-argument function.

Today OneArgLambda extends LambdaBase and implements a FolderSelectListener imported from callbacks. Its entry point is dispatch(Object), which switches on kind. In case 1 it casts the argument to callbacks.ActionCallback and calls invoke() on it synchronously. The same pattern appears elsewhere under different packages: functions.FolderSelectListener, listeners.FolderSelectListener, app.callbacks.FolderSelectListener, functions.ActionCallback. Some classes expose apply and others dispatch. None of these is a Kotlin function type, so Kotlin callers cannot take these objects as (T) -> R or () -> R without adapting them. The names are also misleading: "FolderSelectListener" gets attached to ad events and track selection.

Rather than unify on yet another custom interface, I'll have OneArgLambda implement kotlin.jvm.functions.Function1, rename dispatch to invoke, and cast the case-1 argument to Function0. The other single-argument classes get Function1 with apply becoming invoke. The zero-argument factories get Function0. The switch bodies and the Unit returns stay as they are. Whatever passes ActionCallback values into case 1 must now pass Function0 instances. Callers still using dispatch or apply probably need a look too, along with any remaining implementers of the old interfaces. A test should check that case 1 runs the supplied Function0 before returning Unit, and that a null argument still fails the checkNotNullParameter check.